The preference listener classes keep their PreferenceView reference in a field named `v`, which says nothing about what it holds. Rename it, and the matching constructor parameter, to something descriptive across these listeners so they read clearly and consistently. Behaviour must stay the same.

Each of these listeners (LayoutPreferenceListener, NsfwPreferenceListener, ImageHdPreferenceListener, PreferenceSummaryListener) takes a PreferenceView in its constructor and stores it in a final field called `v`. The layout, NSFW and ImageHD listeners pass that field to PhotoUtils.trackEvent when a preference changes. A one-letter name like `v` usually suggests a View, so it hides what the object is and why tracking needs it. I'm renaming the field and constructor parameter to `activity`, because that is the role the object plays for PhotoUtils.trackEvent.

This is a pure rename. The field's type stays PreferenceView, the constructor signatures keep the same types, and the logic in onPreferenceChange is untouched: the summary update, the label lookup, the event strings and the `true` return all stay the same. Every use of `v` inside each class has to follow the rename, including the trackEvent calls. I still need to check whether any code outside these classes reads the package-private field `v` directly. No new test is needed beyond a successful compile; existing behaviour around the tracked events should be unchanged.